On the mine tab, the welfare entry does nothing today. The welfare link is an http(s) address, and the app's link dispatcher only knows video links and router pages, so nothing opens. The welfare page should open in the in-app web page, honouring hideNav in its url.

The delete-account page, reached from the settings page, should show the wallet the mine tab cached, the visitor's 50 sign-up coins. The app's temp dir must also be ready once the app has started. The mine tab test should cover both pages so they don't break again.

The mine tab test clicks the settings, about, language and feedback entries, builds whatever activity the application was asked to start, and checks each page's texts. The welfare row, service_welfare_layout, is left out. Its link is a plain web address, and PvRouteDispatcher has only two interceptors, VideoRouteHandler for open_video links and RoutePageHandler for router pages. So a welfare click probably falls through unhandled and no activity starts. The delete-account page is not covered either, even though it is supposed to show the wallet the tab caches.

The fix for welfare is a third interceptor for the http and https schemes. It hands the link to RenviLinFinder's startToH5 with an optional title from the route data and returns true. I register it last in AppInitializer, after the video and router handlers, so those keep first claim on any link they recognise. I could have special-cased the welfare address in the mine tab, but a scheme-level handler sends every web link the same way. The page already reads hideNav from the url, so the query string passes through unchanged.

The delete-account page probably touches temp storage. TempDirUtil.getTempDir builds its path from packageDirName, and while that is unset the path contains the text "null". AppInitializer is the earliest point where I have the Application, so I set packageDirName to app.packageName there and call mkdirs on the directory. The comment in TempDirUtil should then name AppInitializer as the place where the dir is set and made. I still need to check whether anything reads the temp dir before the initializers run.

Edge cases: the title parameter may be missing, so I pass the nullable getString result as it is. Links with other schemes are not matched, so deep links not handled by the first two interceptors are unaffected. In Robolectric the double-tab container may load its web content asynchronously, so the test has to wait for the welfare url to show up rather than check right away.

The test should add service_welfare_layout to the clicked entries. It should wait until the opened page, a PvDoubleTabWebContainerActivity, shows the server's base url plus /playlet/drama/welfare.html?hideNav=true. Then, from the already-open settings page, it clicks pvItemDeleteAccount and builds the started activity. The delete-account page's content may be composed, so I gather texts through StartApp.semanticsNodes and wait until "50" appears. That pins down both the web dispatch and that the cached wallet reaches the delete-account page. The class comment should describe the wider coverage.